The player lifecycle tests repeat the same setup in several places. Each test builds its own view-model provider, forces activation to "active", injects a loaded playlist and advances the clock past the intro. Tile taps use the same long node matcher each time, and one test calls the activity's back dispatcher directly although a back helper already exists. The player's SurfaceView handling is being shared between the full player and the preview, and these tests are what cover that path. They should read as short, plain steps, so that the next test for it is easy to add.

Two tests in PlayerLifecycleTest begin the same way. Each takes a ViewModelProvider on rule.activity. It uses privateFlow to set the ActivationViewModel's "_uiState" status to "active" and assigns a loaded ContentUiState to the ContentViewModel's "_state". Then it advances the main clock by 2_000 to get past the intro. The only real difference is the LoadedContent. The first test uses liveContent(server) as is. The second copies it with a single VodItem for "Test Movie" pointing at the local server. Opening a tile is spelled out as onAllNodes(hasText(...) and hasClickAction()).onFirst().performClick(). That form appears in openLiveTv and twice more for "Movies".

Nothing here is a failure. These tests matter more now because the SurfaceView engines are getting a shared composable used by both PlayerSurface and PreviewPlayer. That composable restarts playback when the surface or the url changes and only unbinds on release. The pause/resume test is what shows vlc and the system player picking their stream back up. I want it easy to read and easy to extend before more cases arrive.

I'll add a private activation helper that takes the LoadedContent and does the provider lookup, both flow writes and the clock advance, in that order. I'll also add a small open(tile) for the tile matcher, and keep openLiveTv as a thin call to it. A @Before or a rule would also remove the duplication, but it doesn't fit here. The first test must set the live engine to "exo" and the stream type to "ts" before activation, and each test wants different content. The server must already be up to build the URLs. A per-test call with the content as a parameter keeps that ordering under each test's control.

While I'm in the first test, its two direct onBackPressedDispatcher.onBackPressed() calls should go through back(), as the rest of the file already does. I should check that back() does nothing more than dispatch the press. If it also waits, the rule.waitForIdle() calls that follow stay harmless. The test asserts no ended play after leaving fullscreen and one ended play after going back to Home. Those counts must not move, so the back step has to stay the same single dispatch.

The clock advance must stay at 2_000 and stay inside the helper, after the content is set. Moving it would change what is on screen when the first tile is tapped. PlaybackTelemetry.clearHistory() stays in the test right after activation. The intro and activation might already produce telemetry, and clearing it where it is keeps endedPlays() counting only what the test does. The imports need LoadedContent for the helper's parameter.

This is a refactor of the test only, so the behaviour it pins down stays the same. Leaving fullscreen does not end the live play, and leaving Live TV ends exactly one. After a pause and resume, both "exo" and "vlc" request the live stream and the movie again; exo may be judged by its state, since it reads the movie from its cache. With the "sys" engine and a known 60_000 ms length, the movie returns to where it stood after the resume. If these still pass with the shared surface composable in place, that shows the extraction kept the full player's behaviour.